When a user searches or filters the game list and then taps a game, the wrong game opens. The tap position counts into the shown, filtered list, but the code resolves it against the full, unfiltered list. Tapping a visible game should launch exactly that game. The launch request should also follow the view model's usual request path, so its loading and error handling match the other list actions.

In GameListEventConsumer, t 0 and the else branch are separate cases. In the else branch, if loadingFlag is true, the code reads the tapped index i out of owner.allGames. The adapter shows filteredGames, so after any search the index points at a different game, or at none. I need to read from owner.filteredGames. An out-of-range index still throws, as the comment says, and I update that comment to say the index counts into the shown list. A test should filter the list so the positions shift, tap an item, and check that getGameDetails gets that item's gameCode. The language, currency and productName arguments must stay in their current order.

The call itself goes through repository.getGameDetails(...).call(...). I'll route it through owner.requestApi with LoginGameCallback and ErrorInfoHandler, the same way the favourite add and remove consumers are moving, so all list requests share one path. This consumer and its siblings also move from Consumer<Any?> to Consumer<Any>, because the inputs it gets wired to don't emit null. I still need to check whether any caller passes a nullable value.